The support-line tickets interactor has fallen out of step with the tickets repository it calls. Its named arguments to the cache query (executorIds, agentId, createdFrom, subscription, query, limit and others) no longer match the repository's parameter names. The server load call also spells out argument names that it should not depend on. The interactor needs to call both repository methods correctly again. Cached tickets must still be filtered by support line, the current user and the date range, and a missing date bound must still let every ticket through.

Two methods in SupportLineTicketsInteractor call the repository. One calls loadSupportLineTickets with named arguments: supportLineId, dateFrom and dateTo formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZ" after toServer(), limit, a null sort, and query. The other calls getTicketsFromCache with names like executorIds, supportLineId, agentId, createdFrom, createdTo, subscription, sort, query and limit. The cache query's parameters now follow the naming of loadTickets: statusesIDs, supportLinesIDs, kindsIDs, typesIDs, ownersIDs, executorsIDs, counterpartsIDs, initiatorsIDs, creationTimestampFrom, creationTimestampTo, priority, isSubscribed, searchString, sortBy and count. So the old names no longer resolve.

For the cache query I keep named arguments and map each value onto its new parameter. The empty list goes to statusesIDs, so the comment should say that an empty status list applies no status filter. supportLineId goes to supportLinesIDs and the current user's ID to initiatorsIDs. The nulls cover kinds, types, owners, executors, counterparts, priority and isSubscribed. query becomes searchString, sort becomes sortBy and limit becomes count. The defaults stay as they are: a null dateFrom becomes 0L and a null dateTo becomes Long.MAX_VALUE. I am less sure that initiatorsIDs is the right home for the current user, since the old name was agentId, so that deserves a second look. For loadSupportLineTickets I switch to positional arguments so the call no longer depends on parameter names. The catch is that positional order is then all that protects it. I still need to confirm that the signature really is supportLineId, dateFrom, dateTo, limit, sort, query. Two adjacent nullable strings could be swapped without any compiler complaint.

A test should mock the repository and check what reaches getTicketsFromCache. It should see an empty statusesIDs, the line ID, the current user in initiatorsIDs, 0L and Long.MAX_VALUE when the dates are null, and query, sort and limit in searchString, sortBy and count. A second test should check that the formatted dateFrom and dateTo land in the second and third positions of loadSupportLineTickets.